When one styleable names several framework attributes that the linked framework lacks, only the last missing attribute of that styleable gets its R index aliased after aapt runs. The earlier ones are still dropped from the styleable, but their R constants go missing, so code that references them fails to compile. Every dropped attribute should be aliased, even when several share a styleable.

The loop runs aapt repeatedly. Each time, it matches the "In <declare-styleable> X, unable to find attribute android:Y" message, records the pair in `dropped`, and calls dropStyleableAttr for that pair. Later it walks `dropped` and, for each pair it finds as a `X_Y = N;` field in R.java, adds a constant to the styleable class. The trouble is that `dropped` is a `Map<String, String>` keyed by styleable name. Since aapt reports one attribute at a time, a second missing attribute in the same styleable overwrites the first, and the first never gets its alias.

The fix is to store pairs, not key by styleable. Using a `LinkedHashSet` of `Map.entry` pairs keeps insertion order, as the map did. It also avoids duplicate pairs, and the aliasing loop can still use getKey and getValue. A list of pairs would also work, but a set guards against writing the same alias twice if aapt ever repeated itself. Nothing else needs to change. A test should use a styleable with two missing framework attributes and check that both `styleable_attr` constants appear in the rewritten R.java.